Every binding class gets its click binder from the binding component through an accessor named `a()`. That name says nothing about what it returns, so each call site is hard to read. The accessor should have a descriptive name, and all bindings should use it consistently.

Today the binding updates check a dirty-flag mask, then call mBindingComponent.a().bindClick(view, listener). In this file that happens for minusButton under 0x18 and for plusButton under 0x12. The accessor's name gives no hint that it yields the click binder. Many other binding classes use the same pattern, including ClickableTextBindingImpl, KillSwitchBindingImpl, StoreCardBindingImpl and SortAndFilterBinding. So the rename must reach every one of them in the same change, along with the binding component interface and its implementations, which I still need to check. A partial rename would not compile.

I am renaming the accessor to getClickBinder() rather than adding a second, aliased method next to a(). Keeping both names would leave the same unclear call around. The behaviour stays exactly the same. The masks, the null-listener pass-through and the view targets are untouched. A test that binds a listener and then fires a click on each button should keep passing. That includes null listeners.